If the user leaves the splash screen (StartActivity) before its 3-second delay runs out, for example by pressing back, the home screen still opens a moment later. It pops up unexpectedly after the user has left the app. Leaving the splash screen early should cancel that pending navigation.

Right now onCreate builds a local Handler and calls postDelayed with a Runnable that fires after 3000 ms and moves on to the next screen. The Handler lives only in a local variable, and nothing cancels the Runnable. So if the activity is destroyed before the delay is up, the callback still runs later and starts the next screen anyway, from an activity that no longer exists.

I'll make the Handler a field so it outlives onCreate. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post on that handler. That is simpler than keeping a reference to the Runnable and removing only it. If the Runnable has already run, the call does nothing. The field is always set in onCreate before onDestroy can run, though that depends on nothing in onCreate returning early before handler is assigned, which still needs a look. The interstitial ad logic may schedule its own navigation; it probably needs the same treatment, but I'll check that separately. A test should destroy the activity before 3 s and check that no next activity starts, and also check that navigation still happens after a full 3 s.